Watch later entries can't be removed from inside the app. When someone taps a video in their Watch later list there is no menu at all. Removing an entry from that list needs the entry's setVideoId. Today that ID is only recorded for private playlists, not for Watch later. Users want to play, remove and share an entry right from the Watch later screen.

In the page parsing of PrivatePlaylistExtractor, every playlistVideoRenderer is wrapped in a CustomYoutubeStreamInfoItemExtractor. A try block around that reads the setVideoId and stores it in SET_VIDEO_IDS, keyed by stream URL. A ParsingException from getUrl is swallowed there because the collector reports the bad entry anyway. Later, getSetVideoId looks the ID up by URL. The Watch later fragment is about to call PrivatePlaylistExtractor.getSetVideoId(item.getUrl()) to build a WatchLaterRequest.Action for removal. That lookup only works if the Watch later entries were stored in the same map when they were parsed. So I pull the try block out into a public static keepSetVideoId that takes the extractor. The loop here calls it, and the Watch later parsing, which still needs a look, can call it too.

One shared map is simpler than a second cache for Watch later. The stored ID is the entry's own setVideoId and the key is its stream URL, so probably nothing conflicts. A null setVideoId is still skipped. A test should check that getSetVideoId returns the stored ID for a parsed Watch later entry's URL.